Stream handling is scattered across several near-identical helper classes in different packages (io, streams, g5 and others). Each uses its own method names: closeInput, closeOutput, close, closeInputStream, copyStream. That makes call sites inconsistent and easy to get wrong. Callers should use one shared stream helper with a single quiet-close entry point. In this authentication class, the subscriber-state calls should also be tidied into a more clearly named helper.

In SubscriberAuth the request path clears subscriber state through AccountUtil.reset before building the request. When the HTTP status is not 200, it records the status with AccountUtil.setStoredInt. On a 200 it parses the body and closes the input stream with StreamUtils.closeInputStream in a finally block. The output stream is closed with StreamUtils.closeOutputStream in the finally block. Other classes do the same work through different StreamUtils copies that have different method names. The new mail.io.StreamUtils offers one closeQuietly(Closeable), which ignores null and swallows the IOException from close. So both the InputStream and the OutputStream here can go through that one method, and the separate input and output variants are no longer needed. The account calls move to SubscriberHelper. setStoredInt keeps its name, and reset becomes clearSubscriberState, a name that says what it clears.

A null stream has to stay harmless. streamForRequest can still be null in the finally block if the failure happens before it is opened, and closeQuietly already checks for that. The HTTP handling and the AuthException mapping don't change. The old helper classes, and any callers that still use them, still need to be found and migrated. A test should check that closeQuietly accepts null and does not throw when close fails. It should also check that a non-200 status is still stored, and that state is cleared before each request.